When a light effect uses a custom path, the inset/outset offset is ignored: the custom shape is returned unchanged. Rectangular shapes already shrink or grow by the offset, so custom shapes look inconsistent. They should expand outward for a positive offset and contract inward for a negative one.

Right now the path builder in BaseLightEffect resets `path` and, when `customPath` is non-null, copies it in and returns straight away. The `offset` argument is only used further down, where the rectangular fallback computes `pathInset - offset`. A custom outline therefore never grows or shrinks. There is no generic "inset this arbitrary path" call, but I can get one by stroking. I build a STROKE Paint with a ROUND join and width `2 * |offset|`, let `getFillPath` turn `customPath` into a band of that thickness, and then `op` the band with the copied path. UNION grows the shape by `offset` for a positive value; DIFFERENCE removes the band for a negative value and leaves the shape contracted. The round join keeps corners from spiking.

An offset of exactly zero skips all of this, so the existing behaviour is kept and nothing is allocated. An open custom path probably gives odd results, and a negative offset larger than half the shape's width leaves an empty path. `Path.op` needs API 19, so the minSdk needs a check. A test should check three things on a simple custom rectangle. First, its bounds grow by `offset` on each side when offset is positive. Second, they shrink by `|offset|` when it is negative. Third, they are unchanged at zero.